Several screen tests open a screen with the network cut, wait for its no-connection image, and then restore the network. Each test repeats this sequence by hand. The tests should express it in one reusable, readable step so the offline-open pattern stays consistent.

OrderMapTest, AddressBookTest and NewOrderReviewTest each carry the same block. It calls network(false), builds the activity with Robolectric.buildActivity(...).setup().get(), waits for img_noConnection to become VISIBLE, and calls network(true) in a finally. The tests differ in the activity class and the intent, and AddressBookTest also clicks btn_goToDiscPay inside the block. NewOrderReviewTest passes the intent from the started activity result, and AddressBookTest adds a "type" extra. So I am putting a generic static helper in the AppTest base class that takes the class and an Intent and returns the typed activity. Keeping the finally means the network always comes back, even if the wait fails.

AddressBookTest currently clicks btn_goToDiscPay while the network is still off. With the helper, that click happens after the network is restored. I need to confirm the test still means "nothing loaded to choose from." That should hold because nothing reloads until the no-connection image is clicked. I will also tidy up the signature steps in CourierJobsTest into their own helper while I'm at it.